When two existing objects' names end in the same number, for example "Buffer pool1" and "Buffer pool01", adding a new object can produce a name whose number is already taken. The new object should get the next unused number, here "Buffer pool2", so default names stay unique.

In AbstractAction, manageMissingNumber records a number as missing unless an existing name already uses it. If the number is already in the missing list, it removes the number, so two calls with the same value cancel out. Names like "pool1" and "pool01" probably both parse to 1 and lead to repeated calls for the same neighbouring number. The second call then takes back a number the first call correctly marked as missing. The gap vanishes and the computed name ends up wrong. A number that is already recorded is still missing, so the fix is to return without changing the list. I don't want to dedupe the names upstream, because that would have to happen at every caller.

The same toggling logic exists in AddActionHelper and in FederatedObjectsAbstractAction. Those need the same change, and their comments need rewording so they no longer describe the removal. For the test, I'll use two buffer pools named "Buffer pool1" and "Buffer pool01", run AddBufferPoolActionDelegate, and check that there are three pools and the new one is named "Buffer pool2".